In the favourite image viewer, the field named slideshowRunning does not mean a slideshow is running. It is set once the current page's image has arrived. It is also true while the slideshow is stopped. Anyone reading the activity, its listeners or the tests is likely to misread it. The flag should carry a name that matches what it tracks, and behaviour should stay exactly the same.

Right now slideshowRunning is set in a few places. FavoriteContentListener sets it when a downloaded URL matches the current record's normal or large URL, and only if it is still false. FavoritePageListener sets or clears it from a tag on the page's image view. showNextSlide checks it before advancing. Whether the slideshow is playing is really held by slideState, where 1 means playing and 2 means stopped. So the boolean only records that the current page's image is ready to show, and "running" is misleading. I'm renaming it to imageShown. I'm not folding it into slideState, because the two track separate things and merging them would change behaviour.

It is a rename only, so every use has to move together: the field on ActivityImageFavorite, both listeners, the showNextSlide Javadoc, and the test. The test waits on this flag in three places: after the activity is set up, after going back to page 1/4, and after play moves the pager to item 1. Those waits should now read f.imageShown. The existing assertions on slideState and the idle-looper check after stopping stay unchanged, which confirms the logic did not move.